The main screen has no way to reach the toolbox. Theme, export data, import data, whitelist, intro and edit instructions all exist as tools but cannot be opened from the app. The import flow also breaks at its last step: it needs to restart the app cleanly after importing and has nothing working to call. I want a toolbox button on the main screen, and I want import to end by relaunching the app in a fresh task.

Right now `MainActivity.onCreate` wires only the account button, which opens `UserActivity`, and the about button, which opens `AboutActivity`. Nothing handles `buttonMainToolbox`. The tools are fragments inside the `navHostMain` nav host, so I will navigate with `Navigation.findNavController(this, R.id.navHostMain).navigate(R.id.fragmentToolbox)` and not start a separate activity. I'll put that in a small `navigate(int)` helper so other buttons can use it later. The layout and nav graph probably need that button and destination, and I should check them.

`ImportFragment`'s restart step reads `MainActivity.Companion` as a field and calls `createIntent` with a long list of trailing arguments. `MainActivity` has no such member. I could add a static method, but then every caller would change. Instead I'll add a public static final `Companion` instance whose `createIntent(Context)` returns an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That way `ImportFragment` only needs to call `companion.createIntent(launchContext)`. I need NEW_TASK in any case, because the context may not be an activity and CLEAR_TASK only works alongside it. While I'm in `ImportFragment`, I'll switch the replace-warning dialog to the readable `MaterialDialog.Builder` names: content, positiveText, onPositive, negativeText and show. I'll also build `ImportOptions` with its no-argument constructor.

The tests should cover the following. Tapping the toolbox button lists the six tools in order. Each row opens its tool, and the intro row starts `IntroActivity`. Picking a theme makes it the current theme. A completed import reaches the restart step.